The Robolectric test classes each carry their own copies of two small chores. One reads the text of a TextView by casting a found view and calling getText().toString(). The other takes the next started activity from the application shadow and checks the class it targets. PurchasesTest even keeps static versions that other tests reach into, and PsnTest has a private copy. These copies should live in one shared test helper so every test reads the same way, and so a fix to either chore is made in one place.

Right now SearchTest reads a result title by casting holder.itemView.findViewById(R.id.gameTitle) to TextView and calling getText().toString(). When it checks the empty-search message it casts the searchMessage view. It gets the launched intent through shadowOf(app).getNextStartedActivity(), both in apply() and after a row click. After the click it also compares game.getComponent().getClassName() against ViewGameProfileActivity by hand. MainActivityTest, PsnTest and PurchasesTest repeat the same casts and comparisons. PurchasesTest has next(Application, Class) and text(View, int) as statics, and PsnTest has its own private next().

I'll move these into a shared com.bradevik.hanchu.Helpers. It will hold next() for a bare intent, next(Class) that also asserts the component class, and text(parent, id). The parent in text() must accept both a View and an Activity, because SearchTest calls it with a holder's itemView and with the activity. That probably means two overloads, or a parameter type that covers both. next() should find the application itself, through RuntimeEnvironment, so callers no longer pass app.

With that in place, the Application parameter drops out of PurchasesTest.details. The local helpers go away from PurchasesTest and PsnTest, and any other users of PurchasesTest.next or PurchasesTest.text need a look, since those statics stop existing. In SearchTest, the searchMessage check keeps waiting on the message view's visibility and then reads the text through the activity, so the message local stays. No behaviour under test changes. The refactored tests should still pass, and next(Class) must still fail when the started activity's class differs.